The feed tests repeat themselves. One test walks the home tab through the news, friend and good feeds, and for each one it copies the same five steps: wait for ten posts, refresh while a load-more is running, make a load-more fail once, then expect the eleventh post. Several other test classes also hand-roll the same trick of pointing "xbhd.server" at a dead port and then back. I want these tests to say the same things with the repeated steps written only once. This keeps the intent readable and lets a change to the failure trick happen in one place. What each test checks must not change.

Today FeedJobsTest has a helper, loadMoreFailingOnce, that does five things in order. It sets the "xbhd.server" system property to a closed local port, calls onLoadmore on the fragment's SmartRefreshLayout listener, and waits until the fragment's "loading" field goes false. Then it restores the property to server.baseUrl() and calls onLoadmore again. The feed test itself then repeats one block three times, once each for NewsFragment, FriendFragment and GoodFragment. The block waits until the fragment exists and shows 10 rows, runs refreshWhileLoadingMore, runs loadMoreFailingOnce, and waits for 11 rows. The second and third blocks first switch home_vp to page 1 or 2.

The same fail-then-retry sequence also appears in PostScreensTest, ProfileJobsTest and GoodsBrowseTest, and SettingsJobsTest flips the property by hand too. So I would lift it into JobHarness in three pieces. serverOutOfReach is static, because it only sets the dead address. serverBack is an instance method, because it needs server. askAgainAfterAFailure takes the ask as a Runnable and the "it failed" condition as a BooleanSupplier. The condition has to be a parameter, because callers wait on different fields, such as "loading" and "isLoading". Some callers, such as the blacklist and user-moment cases, don't repeat the same ask afterwards. Those get only the two property helpers.

In FeedJobsTest, loadMoreFailingOnce becomes a single call to askAgainAfterAFailure. I would fold the repeated block into a generic helper that takes the activity, the page index and the fragment class. For the first feed I would also call setCurrentItem(0), which the old block did not do. Page 0 is probably already current after setup, but that needs a look, since the call should do nothing only if that holds. The wait has to use find(main, type) in a lambda before capturing the fragment, exactly as before. The fragment may not exist until its page is shown. Capturing it once, after the wait, keeps the final count check on the same instance.

No production code changes here. The main thing is that every test keeps its exact checks. That means 10 rows before, 11 after for each feed, and the same waits in the other classes. If these tests still pass against the unchanged app, the refactor is pinned down. A useful sanity check is that restoring the property still happens before the second ask, so the retry reaches the real server.